Swipes in the touch menus do not respond while the finger is still moving. The end-of-swipe position only updates when the finger lifts, so anything that checks it mid-drag sees an old value. Swipes should be detected from the pointer's current position during the drag.

In three touch handlers, touchStartX (and touchStartY in two of them) is set on isPointerPressed(0). touchEndX (and touchEndY in one) is only set on isPointerReleased(0). The first and third handlers then run code under isPointerDragging(0), the first also gated on swipeHandled == 0. That code probably compares the end position with the start. While dragging, the end position still holds the last gesture's lift point, or its initial value, so the swipe distance is wrong until release. The simplest fix is to record the end position on every dragging frame, in the same place it is recorded now. The drag branch then reads fresh coordinates. The second handler gets the same treatment so all three behave alike.

One thing still needs a look: whether isPointerDragging is true on the frame of release. If it is not, the final lift point is not captured. Also, a plain tap without movement would leave a stale end value. A test should hold a drag past the threshold and expect the swipe before the finger lifts.